The admin screen can crash. Tapping the entries that open another screen or the clear-cache dialog still goes through the fragment's transaction handling, even though there is nothing to switch to. Separately, the background job that reads phone and SD-card memory can fail if the user leaves the screen while it is running. The admin screen should handle both cases without crashing.

In onClick, AdminFragment begins a FragmentTransaction ts, and each branch fills it depending on which button was hit. Some branches only start an activity or call ShowDialog, as m_btn_claer does, and leave ts with no operations. The code then commits ts no matter what and runs executePendingTransactions. Committing an empty transaction does nothing useful and probably causes trouble. I will commit only when ts.isEmpty() is false, and add a short note saying that the activity and dialog branches leave it empty. I keep the executePendingTransactions call and its getActivity() null check as they are. I could add a commit inside each replacing branch instead, but that spreads the logic around and makes it easy to miss one branch later.

The memory-info thread checks getActivity() once, then calls getActivity() again three more times: for getPhoneMemoryInfo, for getPhoneMemInfo, and for runOnUiThread. If the fragment is detached in the meantime, any of those calls can return null, and the thread throws a NullPointerException. I will read the activity once into a local and use that local for every call. That needs an import of android.app.Activity. The UI runnable still writes to m_memoryValue and the other views. A held activity reference keeps the work valid, though whether the views are still attached probably still needs a look.

A test should tap each admin entry that opens an activity or a dialog and check that nothing breaks. It should also detach the fragment while the memory read is running.